The static fields on Experts have misleading names. deptFilter holds the id of a chosen sub-department and goes into the experts URL path. expertNameFilter holds a category or department id and is sent as "category" or "departmentId". It is never an expert name. The names should say what the fields hold, so readers stop misreading the request flow.

In this listener, a tap on a second-level department item does two things. It stores the item's "id" in owner.experts.deptFilter before showExperts runs, because showExperts puts that field into the URL path. It also sets the tvDepartment1 label from "name". If "id" is missing, the JSONException leaves both unchanged and no request goes out. The field works as an identifier, not a filter. Its sibling expertNameFilter is worse: DepartmentClickListener and DepartmentDetailClickListener fill it with category or department ids, and several places reset it to null. I'm renaming them to subDepartmentId and selectedCategoryId. I'm not adding accessors, because the fields are static and used from many classes.

This is a pure rename, so behaviour must not change. Every use has to move in step: the field declarations, ExpertsViews.showExperts, showDepartments and showDoctors, the adapter base URL in ExpertsMessageHandler, and the comments that name the fields. A full build is the check that no reference is left behind. A test should confirm that the experts URL still carries the tapped item's id.